The Data Matrix reader does not fit with the rest of the library. It pulls its bit matrix, decoder result and detector result types from separate packages, uses a detector class that lives outside the datamatrix package, and calls methods with unclear one-letter names. It also lacks the plain one-argument decode that the Reader contract expects, so callers without hints have nowhere to go. I want the reader built on the library's shared common types and its own Data Matrix detector, with readable method names and both decode entry points, so it compiles against and behaves like the other readers.

Right now DataMatrixReader imports BitMatrix, DecoderResult and DetectorResult from a package called barcode, and MatrixDetector from a package called detection. In the hinted path it calls image.a() to get the black matrix. Building the symbology identifier calls decoderResult.j(), and extractPureBits calls image.k() and image.g() to find the corners. These names say nothing about what they do. The Decoder already comes from com.google.zxing.datamatrix.decoder, so the class is split between two families of types. Once those other packages go away or change, it will probably stop compiling.

The fix is to move everything onto com.google.zxing.common for BitMatrix, DecoderResult and DetectorResult, and onto com.google.zxing.datamatrix.detector.Detector for finding the symbol. The calls then map over directly: the black matrix comes from getBlackMatrix(), the symbology modifier from getSymbologyModifier(), and the corners from getTopLeftOnBit() and getBottomRightOnBit(). I am not keeping thin wrappers around the old names. That would hold on to the confusing API and the second set of types, which is what I want to get rid of. The hint check on PURE_BARCODE, the NO_POINTS choice, the metadata keys and the null check on the corner arrays all stay the same. Only where the values come from changes.

The Reader interface expects a decode that takes just the image. I am adding that overload and having it forward to decode(image, null). A null hints map already takes the detector path, because the condition tests hints != null first. I name the parameter type com.google.zxing.BinaryBitmap in full, probably because no import for it appears among those listed. That still needs a quick look against the existing two-argument signature. The obscured string passed to StringDecoder._se_v1 for the identifier prefix stays as it is.

Other classes that used the barcode and detection types, and the HTML constants class moving to the Evaluator and QueryParser names, change alongside this. Whatever else still calls MatrixDetector or the old accessors will need checking. A test should decode a known Data Matrix image through the one-argument decode and through decode with PURE_BARCODE. Both should return the same text, with the ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER metadata set. A blank image in pure mode should still throw NotFoundException.